The NgmmPlayerRouteTest route test starts from the main home screen with no signed-in user. The player routing it checks probably only behaves normally for a logged-in user, so the test is not exercising the real path. It needs to run as a signed-in user.

Right now the test sets the aliyun.vod.base property, creates a Device, opens the home activity through AppStart.toMainHome, and then asserts that ARouter resolves INgmmPlayerService to NgmmPlayerServiceImpl before checking phone service handling. Nothing in the setup establishes a login. The player or link-handling code is probably gated on login state somewhere, which would leave the test on an unauthenticated branch or make it fail. I still need to confirm that gate.

I'll use LoginUtils, the same helper the app uses, to store a user id and an access token right after the home activity exists. The token call takes a context, so home is the natural one to pass. Setting both values matters, since a check could read either. Faking login by stubbing a service would pull the test further from real behaviour. The assertions stay the same, and they should now pin down routing as seen by a logged-in user.